The cross-server PvP code passes mail and broadcast-message template IDs around as bare integers. Examples are mail 405 for the daily copy-data notice and messages 162612 and 162613 for the pre-cross hourly and half-hourly notices. Other PvP classes do the same, and battle types and NPC services are also bare numbers. Readers can't tell what each number means, and a wrong or changed ID is easy to miss. Every ID should have a descriptive name kept in one place, and runtime behaviour must stay the same.

In RandomBattleStage, a scheduled task mails the current stage's candidate roles with template 405 each day at 12:00. A second timer runs every half hour. In one branch, it broadcasts 162612 with the joined team names, a branch that can also run when there are no teams. Otherwise it broadcasts 162613 with no parameters. Nothing in the code says what these numbers are. The same habit runs through the rest of the PvP package, for example 162623 to 162628, 162615, 162617, 162631, and mails 399, 400 and 406. I want one holder class, CrossPvpMsgManager, with named constants such as MAIL_NOTIFY_COPY_DATA, BROADCAST_PRE_CROSS_END_PERHOUR and BROADCAST_PRE_CROSS_END_HALFHOUR, and I'll import it here. I chose one class over local constants in each file because the IDs are shared across the stage configs, the battle end handler and the prepare procedure, and a single table makes duplicates and mismatches visible.

The battle type 161 and NPC service 4295 belong to other domains, so they get names in BattleType and NpcServices rather than in the PvP holder. Each constant must carry exactly the old value, and the call sites must keep their parameters and branch logic unchanged, including the Math.max guard on the team-name substring. Other callers still using raw numbers need a look. A simple test should assert each constant's numeric value, for example that MAIL_NOTIFY_COPY_DATA is 405 and the two pre-cross broadcasts are 162612 and 162613. That catches any typo made while moving the numbers.